The payment method list adapter refers to diff callback objects and a binding setter for the selected method that probably no longer match the rest of the project, so the list likely fails to build. It should compile again and keep marking the currently selected payment method on each row.

Right now PaymentMethodAdapter hands ItemsSameCallback.INSTANCE and ContentsSameCallback.INSTANCE to the BaseListAdapter constructor. In the bind path it calls setSelectedPaymentMethodId on PaymentProfileItemBinding. The sibling PaymentMethodAdapter2 already passes PaymentItemIdentityCheck.INSTANCE and PaymentItemContentCheck.INSTANCE and uses setSelectedId on its row binding. That suggests these are the names the code base now expects, and this adapter has fallen out of step. I'll point this adapter at the same two diff callbacks and switch to setSelectedId. I'd rather match what already works next to it than bring back the old callbacks or add an alias setter.

I still need to check that PaymentProfileItemBinding itself exposes setSelectedId, probably through a layout variable named selectedId. I also want to confirm the new callbacks still compare by full equality, as the constructor comment claims. The call order stays the same: viewModel, then item, then the selected id, and executePendingBindings still runs last so a recycled row never flashes stale content. A test should build the adapter and bind a row whose id equals the selected id and one whose id differs. It should also check that an item with one changed field is treated as different.